The injectors fetch dependencies by calling an unclearly named `zzb()` on the providers that come from the component. This hides the intent and does not match the standard `get()` accessor. Every injection site should use the conventional provider accessor so that wiring reads consistently across the codebase.

Today `DeviceUsageWorkerInjector` gets its `WatchApi` by calling `zzb()` on the provider that `WearComponentImpl.getWatchPairingStore` returns, and then casts the result. In the same method, the `RegisterableDataClient` lookup already goes through `get()`. So one method mixes two accessors for the same kind of provider lookup. The sibling injectors also call `zzb()` on the pairing store, the activity registrar, the message providers and others. This is a rename that has to go across many files. If I fix only this file, the inconsistency stays. The factory providers' `getComponent` helper moves to `getSelf` in the same pass.

The cast to `WatchApi` stays exactly as it is. The shared pairing-store provider is still cast to `zzfsi` in `ServiceInfoInjector`, so its result probably still has to satisfy both casts. Renaming the accessor leaves that requirement untouched. The real risk is missing a `zzb()` call somewhere, or missing the declaration that the calls resolve against. I still need to check that the provider type exposes `get()`. A test should inject a `DeviceUsageMetricsSyncWorker` and assert that field `h` holds the pairing store's `WatchApi`.